The QQ and Qzone sharing code in this activity, and in the other share screens, sets "req_type" to a bare 1 for both the QQ and the Qzone paths. Nothing says which share type this means for each target. The wanted result is that each path states its share type clearly, using the Tencent SDK's own naming, so the code is easier to read and maintain consistently.

Right now the QQ branch calls mQQShare.shareToQQ with a bundle whose "req_type" is the literal 1, and the Qzone branch also puts 1. The same key means a different share type for each target, and a bare number hides that. In the QQ branch I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and in the Qzone branch QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT, importing QzoneShare next to the existing QQShare import. I'm not adding one app-wide constant, because QQ and Qzone have separate type namespaces and the SDK classes already own those names. The same literal sits in ZhengWuWeb, WebActivity, FiveActivity, TouPiaoActivity and ShareQQGen, so I'll change them all together.

Both constants are probably defined as 1, which would leave behaviour unchanged. I still need to check that against the SDK version we bundle, because if either value differs, shares would quietly switch type. A test should check that each branch puts the matching SDK constant under "req_type", and that title, targetUrl, imageUrl and cflag are the same as before.